In ReadActivity, the public accessor getFragmentAdapter is misleadingly named. It does not return a fragment adapter. It returns the BannerListenerHub that is the state of the wrapped CompositeAdapter. Callers and readers are misled about what they get back, and local variables copy the wrong name. The accessor and its uses should be named for what they return, with no change in behaviour.

Today getFragmentAdapter returns null when adapter is unset. Otherwise it casts the wrapped CompositeAdapter's state to a BannerListenerHub, and per its doc comment it throws ClassCastException if the state is something else. Its callers here are the post-adapter-setup path, which calls notifyRestoreState on re-creation when bundle is non-null, and onSaveInstanceState, which null-checks the result before calling notifySaveState. The name describes an adapter, but the type is a listener hub, so I'm renaming the method to getBannerListenerHub. I'm also renaming the local in onSaveInstanceState and the comment that mentions the old name, so they match. I rename rather than add a forwarding alias because a second name for the same accessor would keep the confusion alive.

Because the method is public, I still need to check for callers elsewhere, such as fragments or subclasses, and update them too. No other code shown here needs updating, but a search elsewhere is worth doing. The behaviour stays exactly the same: null before the adapter is set, the cast, and the restore/save calls. Existing save/restore tests should pass unchanged. A useful test would confirm that state saved via notifySaveState comes back via notifyRestoreState across activity re-creation.